The login screen registers a receiver for WeChat's app-refresh broadcast when it is created, but never unregisters it. Every time the activity is destroyed, the receiver stays registered, which leaks the activity and produces "leaked IntentReceiver" errors. The receiver should live only as long as the login screen does.

In onCreate, LoginActivity passes an anonymous new WechatRegisterReceiver(this) to registerReceiver with the ACTION_REFRESH_WXAPP filter, exported because the WeChat app sends the broadcast from another process. No reference to the receiver is kept, so onDestroy can't unregister it. onDestroy only cleans up diffDevOAuth. The receiver holds the activity, so each new LoginActivity instance adds another leaked registration.

I'll hold the receiver in a final field next to wxEventHandler, create it once per instance, register that field in onCreate, and call unregisterReceiver on it in onDestroy. Moving registration to onStart/onStop would drop refresh broadcasts that arrive while the screen is in the background, so I'm keeping the create/destroy pairing. One edge case: unregisterReceiver throws if the receiver was never registered, for example if onCreate fails before it reaches registerReceiver. That probably needs a look. A test should rotate or finish the activity and assert that no IntentReceiver leak is reported.